Across the news module, bundle and argument keys are typed as raw string literals on both sides of every hand-off: "tag_id" and "subject_name" in the news list fragment, "article_id" and "article_flow_source" wherever an article detail screen is opened, "search_keyword" for search tabs, and "reply_nick_name" for the reply dialog. A typo or rename on one side fails silently: the receiver just sees a missing value and falls back to a default. Every writer and reader of these keys should use one shared definition, so they cannot drift apart. Behaviour must stay exactly the same.

In the news list fragment, newInstance puts the tag id and subject name into the arguments under "tag_id" and "subject_name". The setup code reads them back with containsKey checks and keeps tag 0 and an empty name when a key is absent. A comment there even warns that the keys must match the ones written in newInstance. The item click builds a bundle with "article_id" and "article_flow_source" and routes to "/news/ArticleDetailsActivity". ArticleDetailsActivity reads those same literals out of its extras. The search item listener writes them too, and the collection fragment writes "article_id". Nothing but careful typing keeps these in sync. The search keyword and the reply nickname have the same problem between SearchActivity and SearchNewsFragment, and between ArticleDetailsActivity and DiscussDetailReplyDialog.

The shared constants class in news_export is the right home. It already holds BUNDLE_SEARCH_KEYWORD and is visible to both the news module and the dialog. I still need to check that it has entries for the tag id, subject name, article id, flow source and reply nickname, with the same string values as today, and add any that are missing. Keeping the values identical matters because a saved-state bundle, or a caller I haven't touched, may still use the old literal. While I'm in that class I'll turn the static-block initialisation of INSTANCE into a direct field initialiser. That is equivalent, just simpler.

I'm leaving the route path and the "router_bundle" wrapper key as they are. They belong to the routing setup, not to these screens' arguments. Every place that writes or reads one of these keys has to change together, or the producer and consumer will disagree. A test should round-trip newInstance through the arguments read and check that the tag id and subject name come back. It should also check the defaults when the keys are missing. Finally, it should confirm that the bundle built on an article click is read correctly by the detail screen's articleId and getArticleFlowSource.